The CTG client gateway tracer is one shared instance, but it keeps each call's component name, gateway name, program, transaction and flags in its own fields between the start and the finish of a call. When calls run on several threads at once, one call's finish can report under the name, gateway or call type of a different call, so metrics land under the wrong CICS server or transaction. Each call should be reported with what was read when it started. An EPI START_TRAN whose fields cannot be read should not be reported at all.

Today getCompName builds the component name and fills eci_ComponentName, eci_base_name, str_API_Type, gatewayName, programName, tranId and a set of booleans and the call-type value, all as instance fields. ITracer_startTrace adjusts some of them and ITracer_finishTrace reads them back. The comment in finishTrace admits this: only the return value, exception, first parameter and elapsed time come from the InvocationData, and everything else is "last set" on the tracer. Because the factory hands out a single instance, a second call that starts on another thread before the first one finishes overwrites those fields. The first call's finish then reports the second call's name, and the gateway error aggregate goes to whatever gatewayName was read last.

A second problem sits in the START_TRAN branch. It sets skip_tracing to true, and the comment says only the clear-key branch clears it again. So a START_TRAN that builds its name normally still leaves the flag set, and I'm not confident it behaves the way the comment claims. I want the flag cleared just before the normal return of the name. That way only a START_TRAN whose fields throw, and so falls into the catch, stays skipped.

For the fix I could turn every field into a ThreadLocal. That breaks for nested traced calls on the same thread, which share a thread but not a call. Moving all the per-call state into a new object and rewriting finishTrace around it would be cleaner, but finishTrace is long and reads these fields everywhere. Instead, at the end of startTrace I copy the per-call fields into an Object array and put it on the call's InvocationData under a private key. At the top of finishTrace I put them back. The rest of finishTrace can keep reading the fields unchanged. I also make startTrace and finishTrace synchronized, so that the write-then-snapshot in one and the restore-then-read in the other cannot interleave with another thread. getCompName probably runs from within startTrace, so it is probably covered by that lock, but that still needs a look.

There are edge cases. If startTrace returns early before reaching the snapshot, the data carries no state. finishTrace must then treat the call as skipped, so I set skip_tracing from whether the restore found anything. The numeric and boolean fields go through boxing into the array and unboxing on restore. The casts must match the order of the saved array exactly. ITracer_abortTrace does not touch the snapshot, and I leave it alone. The comment about gatewayName becomes "the last gateway name read on this tracer when this call started".

Related tracers share the problem. FlowStartTracer sets path and metric-name fields in its finishTrace, so that method also becomes synchronized. WilyEpiTerminalTracer raises every call type below 3 up to 3. That makes terminal calls made inside a JCA ECI call (type 1 or 2) report as BASE_ECI_EPI. Only a type of 0, meaning none set on the thread, should be raised, and the ECI types should be left so the tracer ignores them. It also needs request_is_an_open reset alongside request_is_flow so one call's open does not leak into the next.

Tests should pin down the interleaving. I would start one ECI call, run a whole second call to a different server and program on another thread before the first finishes, and check that each call's metrics carry its own name and gateway. A helper that runs a traced call on its own thread and rethrows its failure makes this easy. Another test should confirm that a START_TRAN whose fields cannot be read produces no metrics. A third should show that an EPI terminal send with the call type set to 1 reports nothing.